Every podcast activity has its own copy of the code that runs when a non-stream track-info lookup finishes: clearing the pending task and item, then showing the track info dialog. These copies differ in small ways and drift apart. The logic should live in one place per activity, with the same behavior as today.

In this activity, the anonymous InfoCallback's onTrackInfo first sets metadataTask and trackInfoItem to null. If handler is non-null, it then posts a Runnable that removes dialog 3 and fills the trackInfo fields. The title and description come from the item. Artist, album and year come from info, or are empty when info is null. The Runnable then resets the scroll position, sets trackInfoShowing and shows dialog 2. The sibling activities repeat the same steps with different field names (trackInfoTask, pendingItem, showingTrackInfo, mainHandler), though one of them does the dialog work directly rather than posting it through a handler. I plan to have the callback create a per-activity Podcast_1603636898_bb8b0c0d3e_TrackInfoCallback from the activity and the item, and hand it info. I prefer this to a shared base-class method because the field names differ from one activity to the next.

The new class must keep the same behavior. It clears the task fields at once. It does the dialog work through the handler, so it runs on the activity's thread. It skips the post when handler is null. It tolerates a null info. That means it needs package access to these fields, which I still need to check. A test should check the null-info case, which must give empty strings, and that dialog 3 is removed before dialog 2 is shown.